The comment model and the contracts it implements declare their network calls as returning `g.b.b0`, a type whose name is unclear and which tells a reader nothing. The request is to have these methods, and the other model and contract methods that share the same form, return the standard RxJava `io.reactivex.Observable` type. That makes the signatures readable and consistent with what callers actually subscribe to.

Today `AnswerModel` in the generalization package extends `GeneralizationCommonModel` and implements `CommentContract.CommentModel`. Its three methods, `publishComment`, `loadCommentPage` and `loadComments`, each forward their arguments to `httpApi` and return `b0<DataResult<...>>`, imported from `g.b`. The interface it implements declares the same `b0` return types, and so does `AnswerContract.AnswerModelApi`, which it extends. An override has to match its interface, so this file cannot change alone. The contracts, `GeneralizationCommonModel`, `GeneralizationHistoryModel`, the documents-package `AnswerModel`, `DocumentCommonModel` and their contracts all move together. The `httpApi` and `mHttpApi` methods these delegate to probably need to return `Observable` as well, and I still need to check them.

I am swapping the type and leaving the bodies alone. The parameter-order comment in `loadComments` still holds, because the interface names `page` and `replyCount` differ from the implementation's `loadType` and `sortType`. I am not renaming them. Any remaining `g.b.b0` import elsewhere has to go, or the build mixes the two types. A compile of every model and presenter is the real check. A test could pin down that each method passes its arguments unchanged and by position.